Cookie syncing crashes when the WebView cookie store holds nothing for the base URL or for the storefront domain, because `getCookie` returns null. An empty store should simply mean no existing cookies, so the session `Set-Cookie` headers from a response are still applied.

Right now the syncer reads two cookie strings from `cookieManager`, one for the base URL from `ApiConfig` and one for the storefront domain. It splits each on ";" directly. The comment above already notes that `getCookie` returns null when nothing is stored. Even so, the domain call's result would be split while null, and the base URL's `webViewCookie` would be too, so either empty store throws before the sort and binary search ever run. On a fresh install, or right after logout clears cookies, that is exactly when a login response carries `LSC`, and it gets dropped.

I'll pull the domain cookie into its own variable and map a null from either call to an empty array. That way `Arrays.sort` and the binary search run unchanged on empty input, and I don't need a separate early-return path. The comment will say that an empty store gives no cookies. A test should start from empty stores, sync a response with `Set-Cookie: LSC=tester; Path=/`, and assert that `getCookie(base)` returns "LSC=tester". The logout test should also check that `LSC=tester` is gone afterwards.